The `dark` command handler computes values it never uses: the source position coordinates and a facing direction taken from the entity. Only the level and entity reach the procedure. This dead code clutters the handler and should go, with behaviour unchanged.

Right now the `dark` executor reads x, y and z from the source position. It starts a `Direction` at DOWN and, when an entity exists, sets it from the entity's facing. It then calls `PlayerJoinedTheGameProcdProcedure.execute(world, entity)` with only the level and entity, so the coordinates and direction are computed and thrown away. The `Direction` import exists only for that. I'm removing those locals, the conditional direction assignment and the import. I'm not trying to thread the values into the procedure, because its signature takes only world and entity and nothing downstream appears to want them.

The fake-player fallback has to stay exactly as it is. When the entity is null and the level is a `ServerLevel`, a fake player stands in. Otherwise null still reaches the procedure. The command still returns 0. The `dark2` command has the same leftover code, so I'm cleaning it the same way. A test should confirm that running `dark` both from a player and from the console still invokes the procedure with the same arguments as before.